The test helper that drops a player into the End Land makes every caller pass a name string, such as "Ritual", "Trader" or "Visitor". That label never affects the player the helper returns, so it adds noise and suggests a meaning it doesn't have. Call sites should pass only the starting echo type and the x coordinate.

Right now `GameplayTest.inEndLand` takes a name, an initial `EchoType` and an x coordinate. The player comes from `ItemsTest.player(initial)`, which is given only the echo type, and the level work uses only x, through `new BlockPos(x, 0, 0)`. As far as I can tell, the name is never read. Before I drop it I still need to check the rest of the method body to confirm nothing uses it. If the name really doesn't reach the player, keeping it is misleading, because readers may assume the two tests get differently named players.

I could keep the parameter and start using it, for example by threading it into player creation. But `ItemsTest.player` has no name input, and no test depends on names. Removing the parameter is the simpler fix. The signature becomes `inEndLand(EchoType initial, int x)`, and every caller loses its first argument. That covers the ritual and native-trader tests here and `EndLandPopulationTest.visit`. It probably covers other test classes too, so I'll search for every use. Nothing changes at runtime. The check is that the test sources compile and the existing tests still pass unchanged.